The literal response code 200 is hard-coded as the success check in many activities and fragments, including the owner list paging. A single shared definition of "success" should be used everywhere, so that the success value is defined in one place instead of in each screen.

Right now OwnerActivity's observer branches on `it.status` in a `when`, with a bare `200 ->` case. That case either replaces the list on page 1 or appends on later pages. SplashActivity, ModifyPwdActivity, FriendFragment and others repeat the same literal in `==`, `!=` or `when` checks. The number has no name, so a reader has to know it means success. If the backend's success code ever changes, someone has to hunt down every copy.

I'll use the shared `Constants` holder in `com.sysarel.zhongtian.helper` and reference `Constants.RESPONSE_OK` in each place, importing it where needed. Putting a constant in each ViewModel or screen would only move the duplication around. For the `when` branch to compile, `RESPONSE_OK` must be an Int that matches `status`. It should probably be a `const val` holding 200, which keeps behaviour identical. The remaining files that use 200 still need a look so none are missed, and a test should confirm a status of 200 still takes the success path.